Many small date helpers in FillerOneActivity, and in the other activity and helper classes too, store a new Date in a local variable only to return it on the next line. That adds noise and may draw redundant-variable lint warnings. The helpers should read as one direct return, with the same behavior.

Right now each of currentDate, todayDate, currentStamp, dateNow, dateStamp, dateValue and dateLabel creates a Date in a final local, named date or stamp, and then returns it. The local is never read anywhere else, so it adds nothing. The comment on currentDate says every call returns a new instance holding the time of the call, and that stays true if the method returns the constructed Date directly. Extracting one shared helper and having the others delegate to it would be a bigger refactor than this needs, so I am keeping the methods and their names and changing only the bodies.

The same pattern appears in ScratchHelper and FillerTwoActivity, and I am applying the identical edit there so the codebase stays consistent. I am leaving the explanatory comments as they are. There is no new behavior to test. At most, a check that two calls return distinct Date instances would pin down the contract the comment describes, and that check should pass both before and after the edit.